A configurator product shown as a catalogue result always reports itself as valid. This holds even when an attribute that matters for selection still has several possible values, so the product is not fully configured. Such results should report as invalid, so the catalogue does not treat a half-configured product as a finished, usable choice.

Right now GatCatalogResult.isValid() simply returns true. The constructor already walks every CAttribute of the CProduct to build one property per attribute. What it ignores is whether the product is really pinned down. An attribute that is relevant for selection but whose getValue() is still a Collection means several values remain open. A result like that should not count as valid.

I'll compute this once in the constructor, in the loop that already exists, and store it in a boolean field that starts true. An attribute makes the result invalid only if both things hold: isRelevantForSelection() is true and the value is a Collection. Attributes that are not relevant for selection may stay multi-valued without effect. A product with no attributes stays valid. Computing it up front rather than in isValid() is fine because the product field is final and the loop already reads each attribute. If a product's attributes can change after the result is built, this would go stale; that still needs a look. I'll update the class Javadoc to say what "valid" means. A test should cover three cases: a fully configured product is valid, one with an open selection-relevant attribute is invalid, and one with an open irrelevant attribute stays valid.